Only StartTest can start the app the way a user does: consent already given, the splash screen, then the hand-off to MainActivity. New tests in other classes, such as the match hub tests, need that same start. They should be able to get it without copying the steps into each class.

Today StartTest has a private helper, startMain. It sets the SP_INALL_FIRST user param so the consent step is skipped. It builds SplashActivity, waits on the main looper until the splash records its next started activity, and then builds MainActivity from that intent. Tests elsewhere, such as MatchJobsTest's hub-button test, need this same boot. The helper being private to StartTest is the only thing in the way.

I'll move it into AppTestBase as a protected method next to waitUntil, which it already uses, and name it startApp. MatchJobsTest already has its own startMain that returns a FragmentActivity, and I don't want the names to clash. I'll use fully qualified class names so the base class does not gain imports. StartTest then drops its private copy and calls startApp at each former startMain call site. Its tests should pass unchanged, since the steps are identical.